When a unit's detail page is opened from a push notification that carries a picture URL, the picture is fetched on the main thread. The page stalls, and on Android the network call may fail outright, until the image arrives. The page should appear at once and show the picture when it finishes loading. If there is no picture, it should be hidden as before.

There are two places where isPushDown is set and mPicUrl is non-null. In both, the code makes iv_pic visible and then fetches the picture synchronously. One path calls getBitmap(mPicfile, mPicUrl) and hides the view when the result is null. The other passes returnBitMap(mPicUrl) straight into setImageBitmap. These helpers probably do network I/O, so they block the UI thread during setup. Android may also throw for network access on the main thread. The fix is to start a plain background Thread that calls the same helper, then post the result back with runOnUiThread. After the fetch, the view is touched only there: set the bitmap, or, in the getBitmap path, hide iv_pic when the bitmap is null.

I keep the returnBitMap path's behaviour of not hiding on null, so setImageBitmap(null) just clears it. I use a raw thread rather than an executor or an image library because it is the smallest change and matches the existing helpers. The activity may be finished before the fetch returns. runOnUiThread would still post in that case, which probably does no harm here. A test should start a local HTTP server that holds the response until the page has been shown. It should then check that the activity set up without waiting and that iv_pic later holds the decoded bitmap.